The client's view of a player gets out of step with the server. Player-data syncs leave out the death count and the ban expiry. Party syncs only add skill nodes, so nodes the server no longer has stay unlocked on the client. Quest updates on the client can complete a quest by themselves. The client should mirror what the server sends and nothing more.

In handleClient I copy stamina, max stamina and reveal progress from SyncPlayerDataPacket into the resources. I never touch deathCount or banExpirationTime, so an unban or a death reset on the server never shows on the client. The capability has no setter for the count. I plan to call resetDeathCount and then incrementDeathCount packet.deathCount times, which also handles zero. I set banExpirationTime directly. I still need to check that the packet actually writes and reads those two fields, and that resetDeathCount has no side effects beyond zeroing the count.

handlePartySyncData loops unlockSkillNode over the sent ids without clearing first. The client set only grows, so any node the server removed lingers. Clearing with clearUnlockedSkillNodes before the loop makes the packet the source of truth. I have to confirm that method exists on the resources.

handleQuestUpdate calls completeQuest on the client once progress reaches the target. Completion and rewards belong to the server, so the client should only store the progress value. Tests should pin down three things: after an unban the client shows no ban and a death count of 0, a shrunk skill list replaces the old one, and a quest finishes once with +50 XP.